Login and wedding setup need tightening in three places. The OTP a guest types is judged on the phone, using a code the login answer hands over. The server should decide, and a wrong code should show its "Invalid OTP." message while the guest stays on the login screen, free to try again. The downloaded wedding database sits on shared external storage; it belongs in the app's own storage. And if the network drops while a chosen wedding's database is downloading, the guest should see "Check your internet connection." and the progress dialog should close, not leave the screen stuck.

Today the OTP dialog rejects a wrong code by itself. Typing "0000" and submitting sets the pleaseenterotp error on the field without any round trip, so the app must be comparing the input against a code it already holds. The test helper loggedIn confirms where that code comes from: it reads "otp" straight out of the login response. Only chk_otp should be able to say whether a code is right. So the login answer stops carrying the OTP, the helper fetches it with server.otp(email), and the app sends whatever is typed to chk_otp and reacts to the answer.

In the first login test I drop the "0000" step. The empty-field check stays, because that is a legitimate local check that asserts pleaseenterotperror. The wrong-code case moves to the second login test, where it can go to the server: type "0000", submit, wait for the toast "Invalid OTP.", and assert that no activity was started. Then the guest presses login again. I feed onRequestPermissionsResult with granted results directly, since storage was granted the first time. I wait for an OTP dialog that is not the old one, because a stale dialog must not satisfy the wait. That pins down that a refused code leaves the login flow usable and that a retry goes through with a fresh OTP from the server.

For storage, dbFile() in AppTestBase and the path in DatabaseProviderTest move to getFilesDir()/Wedding, and the environment import goes from both. DataBaseHelper probably needs the matching change, and so does whatever writes the downloaded file after chk_otp. That code still needs a look. After a successful login I assert that dbFile() exists and that nothing was created under Android/data/<package>/Wedding on external storage. Asserting the old path is absent is what catches a half-done move where both locations get written. The push log gets the same treatment in PushJobsTest, with no "Log" directory on external storage.

The failed-download case is the subtle one. I want the failure to land after the server has answered the wedding selection but before the database file comes down. If I stop the server too early, I only exercise the plain request error. So the new test j3A opens SelectWedding, picks the second radio option, and grabs the main looper's queue as a ShadowPausedMessageQueue. After clicking order-now, it polls internalGetSize until a new message appears, which means the answer has been posted back to the main thread. It caps the wait at 20000 ms, then calls server.stop().

What the test pins down then is the outcome. The toast reads "Check your internet connection.", the latest dialog is no longer showing, and getNextStartedActivity is null, so no half-populated wedding opens. The likely current behaviour is that the download error path never dismisses the progress dialog, which leaves the screen blocked. The fix belongs in that error path, so that it both tells the guest and closes the dialog.

One edge case is timing. If the looper queue size never changes, the loop simply times out and the server still stops. The assertions then still hold as long as any network failure produces the same toast and dismissal, and that is the behaviour I want anyway. The PushJobsTest addition also checks that a push notification still appears when its sync fails and that the last-modify time stays empty. That is related hardening in the same round, not something this file depends on.